In StartProcessPanel, the scroll pane that wraps the process initialization data panel is called `scrollPane2`. The name says nothing about what it holds and reads like a leftover numbered variable. Give it a descriptive name so the constructor is easier to read and maintain. Behavior must stay exactly the same.

In the constructor, a ProcessInitDataPanel is built with a titled border taken from ResourceMap's "initData.title". It goes into a JScrollPane with an as-needed vertical scroll bar, and that scroll pane is added at BorderLayout.CENTER. The only problem is the local name `scrollPane2`. It implies a sibling `scrollPane1` and does not say that this pane holds the init data. I will rename it to `dataScrollPane`, which ties it to the data panel it wraps. I am not extracting a helper or changing the layout, because this is a readability fix only.

The variable is local to the constructor, so the rename stays inside that block. I still need to check that nothing else in the method already uses the new name. The scroll bar policy, viewport contents and layout position all stay the same. No test change is needed beyond confirming the panel still compiles and renders as before.